When a shared page is scanned for links, it is read by a separate, hand-built request instead of the app's usual page fetch. Scanning should read pages the same way as the usual page fetch, so the scan behaves consistently. A test pins this down: a Latin-1 page declaring that charset in its type should list a link such as café.zip correctly.

Today fetchLinkItems builds its own okhttp3 request on the IO dispatcher. It sets a User-Agent, copies page.headers, and casts services.compat.target to OkHttpClient. On success it hands the body string to Jsoup with the final post-redirect URL as the base. That duplicates what FetchPage already does, but without its rules. FetchPage accepts only HTML or untyped responses, caps them at 5 MiB, and decodes through HtmlCharset. So the scan can drift from the main fetch on type, size and decoding. I'd rather reuse FetchPage than patch the hand-rolled request. I'll run it through withContext on Dispatchers.IO, wrapping the services.compat.target client (as n8.q_2) in HtmlCharset. I'll parse its html against its url, so links still resolve after redirects. A null result (a refused type or a failed fetch) just means no document. The IOException and IllegalArgumentException catches stay as they are.

The cast of FetchPage to a suspend CoroutineScope block is awkward, and I still need to confirm it holds. I also need to check whether FetchPage sends a User-Agent and the page's own headers. Passing null for its third argument may drop page.headers, and that needs a look. The test adds latin.html, served as ISO-8859-1 with that charset in its Content-Type. It should list exactly latin.html and café.zip, beside the XHTML and untyped .htm cases.